The community "like" fragment no longer builds against the current shared helpers: the scroll-to-bottom helper, the view model's liked-state live data and the session bridge are now reached differently. It needs to compile and keep its paging, like-state and banner-click behaviour unchanged.

Right now `CommunityLikeFragment` calls `scrollChangeBottom` as an extension on the `RecyclerView`, guarded by a safe call. It reads liked state through a getter call, `isMyLikedLiveData()`, and opens banner links through `LibSession.getBridge()`. The shared code these come from has probably moved to Kotlin-style properties and a plain helper function, so these calls no longer resolve. The sibling fragments are being updated the same way (`isMyLikedLiveData`, `userReportLiveData`, `LibSession.bridge`), so I follow that rather than adding compatibility getters back to the shared classes. That keeps one access style across the project.

The scroll hookup now passes the recycler view and the refresh layout as two arguments. The old safe call skipped the hookup when `R.id.rc` was missing. I still need to check whether the new helper's first parameter accepts null, or whether a missing view would now fail. The like observer and banner click only change how they are reached. A check should confirm three things: reaching the bottom still triggers load-more, the dialog still gets `setLike`, and tapping a banner opens the agent browser with `data[it].link`.